The pay-order map screen crashes or stops updating when the server sends an order whose worker has no head image (head_img is null). The screen should handle a missing avatar the same way it handles an empty one: leave the default image in place and carry on.

In PayOrderMapActivity, the order-details callback sets the creator's nickname, calls setOrderMessage, and then checks `getWorker().getHead_img().isEmpty()` before handing the URL to Glide for miv_txw. When head_img is null, that check throws a NullPointerException. Probably an enclosing catch swallows it, as it does in YetOrderMapActivity, so anything that follows in the same block is skipped. The existing comment only covers the empty-string case, so null was never considered.

I will switch the guard to `TextUtils.isEmpty`, which treats null and "" the same way. A separate null check plus isEmpty would also work, but TextUtils is the usual Android idiom and keeps the two activities consistent. I also need to confirm that android.text.TextUtils is imported here, and update the comment to mention null. YetOrderMapActivity gets the same fix for miv_tx. A test should feed an order with a null head_img, one with an empty head_img, and one with a real URL. It should check that the first two leave the layout image and raise no exception, and that the third loads the URL.